The Retrofit callbacks that handle balance responses use local variable names that don't fit what they hold. In GetFansActivity, a BalanceResponse is called `items`, and a dialog builder is called `alertDialog2`. Other screens use `recipeResponse` for balance and coin-list responses. These names make the callbacks harder to read and review. The variables should be named after what they actually hold, with no change in behaviour.

In GetFansActivity, both onResponse callbacks (the one in orderFans and the one that refreshes coins) read `response.body()` into a BalanceResponse named `items`. The code then checks that it is non-null and that its status contains "200". After an order, it builds an AlertDialog.Builder called `alertDialog2` that shows the "It can take up to 1 hours…" message and calls loadCoins on OK. The balance callback stores `items.balance` under "Coins" in DataPreferences and writes it into coinsText. The name `items` suggests a collection, and `alertDialog2` suggests a second dialog that doesn't exist. BuyCoinsFragment and EarnFragment have the same problem with `recipeResponse`, which is probably left over from unrelated code.

I will rename only the locals: `balanceResponse` for BalanceResponse bodies, `coinListResponse` for the CoinListResponse in BuyCoinsFragment, and `builder` for the dialog builder. I'll use the same name in every file so the balance-handling callbacks read alike. Pulling the repeated balance callback into a shared helper would be the bigger win, but that changes structure. I'll keep this to renaming so it stays easy to review. The null check, status check, stored key and displayed text stay exactly as they are. Nothing new needs testing beyond the build compiling, which shows every use was renamed consistently. A quick manual check is enough: ordering fans still shows the dialog, and the balance text still updates.